The logging and adapter-callback classes now live in a new internal package, and their field and method names have changed. The splash and express feed full-video bases already use this new model. The native ad base still points at the old classes and old names, so it is out of step with the rest.

Bring the native base onto the same log model. Its Native events (start, error, show) should reach the log service with the same fields as every other ad type. The ad type, the zj platform id and the ad id must all be filled in.

BaseNativeAd still imports AdLoadListener, AdLog and AdLogImpl from the old common.adapter.listener and common.log packages. The constructor tags the log through adType. setPlatAndId writes the zj platform id into pm. Each stage records its event with addEvent and then calls onZjPushLog. The new AdLog in the internal log package exposes type, zjPm, adId, platform, posId, event and msg, and offers setEvent instead of addEvent. The new splash and express feed full-video bases already use those names. The old common classes are probably going away, so this base has to move with them.

I could keep a small compatibility layer in the old package so this file stays untouched. That would leave two log models side by side. The LogSender reads type, zjPm and adId directly, so a field kept under the old name would never reach the payload. The cleaner route is to point the imports at the internal packages and rename the uses: adType becomes type, pm becomes zjPm, and addEvent becomes setEvent. The flow stays as it is. The 106001 sub-code limit, the split between adapterListener while loading and the public listener otherwise, and the order of push and callback are all unchanged.

One detail matters here. In AdLogImpl, setEvent overwrites event and msg rather than adding to them. Every call site sets the event and pushes right away, so each push carries the event that was just set. Nothing relies on events piling up. The platform field is still null when the constructor runs, because the field has not been assigned yet. This stays as it is, and zjPm and adId arrive later through setPlatAndId. Subclasses of BaseNativeAd that touch adLog fields, or that import AdLoadListener from the old package, still need a look. The same goes for any other code calling addEvent.

A test should pin down the following. After construction the log's type is "Native". After setPlatAndId, zjPm and adId match the arguments, and the pushed event is Event_Start with msg "onZjAdStart". An error pushes Event_Error with the message "code:msg". A loaded ad pushes Event_Show with "onZjAdShow".